The download helper in `app.download` is called `DownloadManager2`, but there is no other download manager it needs to be told apart from, so the "2" suffix is unclear noise. It should be named plainly `DownloadManager`, and every service that downloads files should use that name, so the code reads cleanly.

`DownloadPemService.downloadPem` returns early on an empty url. Otherwise it hands the url, the file's absolute path, the pem name and a `PemDownloadListener` to `DownloadManager2.download`. That singleton object in `app.download` wraps an `OkHttpClient`, and nothing about its behaviour needs to change. Only the name is the problem. I'm renaming the object to `DownloadManager` and moving its file to match, not adding an alias that keeps `DownloadManager2` alive, so only one name stays in circulation.

Because it's a plain rename, each caller has to switch both its import and its call site in the same step, or the build breaks. The callers I know of are this service, `DownloadPatchService`, `PemManager` and `DownloadPeltaTiaService`. I'll still search the project for any remaining `DownloadManager2` references, including any that set `mOkHttpClient` on it. No behavioural test is needed, because a clean compile is what shows the rename is complete.